When a repeating action is edited as a whole and its start time changes, its schedule entries have to be rebuilt from the new start. The rebuild for repeating actions currently goes through the home screen, which is unreliable from the edit screen. The schedule should reflect the moved series.

In ActionsxActivity, rebuildSchedule first deletes the action's schedule items. It then runs on a background thread. A one-off action gets a single ScheduleItemBean inserted directly. A repeating one is handed to a freshly constructed HomeActivity through initRepeatAction. Creating an Activity with new outside the framework is fragile, because it has no context and none of its lifecycle has run. So a series that is moved as a whole probably ends up with no rebuilt rows, or rows that are wrong. The expansion logic already lives in DataUtil.initAction, but the comment above still describes delegating to HomeActivity. I call that directly and update the comment to name DataUtil.initAction in place of HomeActivity.

For the test, I store a weekly action ("w") at 9:00 on April 1. I edit it with the series option "0" and move it to 10:00. Then I read the schedule rows by id. The rebuild runs on a thread, so the test polls, up to 50 times with a 50 ms sleep, until rows appear. It then asserts that the first row starts at 10:00 on April 1. That shows the schedule was rebuilt from the new start, not the old one.